The hand-written view binding classes refer to resources through names like R$layout and R$id. That naming reads oddly, does not match how the rest of an Android codebase normally addresses resources, and depends on the nested resource classes resolving as separate top-level imports. We want these bindings, including VideoPkAwardItemBinding and the others across modules, to refer to layouts and ids the conventional way through each module's R class. The inflate and bind behavior should stay exactly as it is.

Right now VideoPkAwardItemBinding imports R$id and R$layout from its module package as if they were standalone classes. It inflates R$layout.video_pk_award_item and, in bind, looks up award, award_action, contribute, round_index and round_win_status through R$id, breaking out of the missingId block when a lookup returns null. The same pattern appears in many sibling bindings, which mostly need only R$layout. Where the $ form comes from is unclear, but it is not how source code normally names nested R classes, and I would rather not rely on it.

The fix is to import the module's R class and write R.layout.x and R.id.x. I could keep the $ imports and alias them somehow, but Java has no import aliasing, and the nested-class form is the conventional one. Each binding has to import the R of its own package, for example com.vallenix.android.module.video.live.common.R here and com.vallenix.android.ke.R or com.vallenix.android.business.ke.R elsewhere. Those are different modules, so I must not unify them. I also need to check that no binding imports two different R classes, because a single simple name R would then clash. I am changing only the references. The ViewFinder2 lookups, the casts, and the inflate-with-false-then-addView handling stay untouched.

Further bindings in the project probably use the same pattern and need the same edit. A search for R$ afterward should confirm that none are left. For testing, it is enough that every module compiles and that an inflate plus bind round trip on a real layout, such as video_pk_award_item, returns a binding with all five views non-null.